The final detail page crashes when the drawer's fifth entry opens it, because that path passes no extras. Right now the page assumes a bundle is always there. Opened that way, it should load and show its toolbar and working drawer, leaving the image, title and description empty. On this page, and on the main and second screens, the drawer toolbar toggle is never set up, so the toolbar does not follow the drawer's state. The native ad on the final page is configured but never asked to load, so it never shows.

In `onCreate`, the page reads `getIntent().getExtras()` into `bandel` and calls `getInt("image")`, `getString("title")` and `getInt("description")` on it with no check. The comment already says `getExtras()` is null when the starter passes none. So the drawer entry that starts this page bare ends in a NullPointerException before the toolbar or drawer are set up. Further down, `layout.setDrawerListener` receives `drawerToggle`, but nothing in `onCreate` assigns it first. It is probably still null there, so no toggle is registered or synced with the toolbar.

For the extras, I could read defaults from an empty bundle instead of guarding. A missing int reads as 0, though. `setText(0)` on the description probably fails as a missing resource, and the title check would trip on a null string. So I'll wrap all of the extras reads and the three view updates in one `bandel != null` block. With no extras, the page simply stays empty. I'll change the comment to say that, because reading 0 no longer matters on that path.

For the drawer, I'll build an `ActionBarDrawerToggle` from this activity, `layout`, `toolbar` and the `drawer_open`/`drawer_close` strings. I'll call `syncState()` on it before passing it to `setDrawerListener`, so the indicator matches the drawer's state from the start. This comes after `setSupportActionBar(toolbar)`. The main and second activities have the same unassigned toggle, so they get the same fix.

The native ad builder chain ends in a bare `.a()`, which probably builds the loader and then drops it. It should take `adRequestFinalActivity` so a load actually starts, the same way the banner is loaded. The name is unclear, so I'll check the loader's signature before relying on it.

For the test, I'll keep the existing assertions on the page started with extras. I'll add a case that runs the drawer's position-4 click from `MainActivity`, starts `FinalActivity` with the resulting intent, and checks that `drawer_listView_final` is filled with its four entries. That shows the page now gets past the extras without crashing.